The quiz activities still wrap every view lookup in an explicit cast, such as (TextView) or (Button) around findViewById. These casts are redundant with the generic lookup and clutter onCreate. The IDE and lint flag them as warnings across the whole project. They should be gone everywhere: Urdu, English and Math quiz screens alike. Behaviour, layouts and click handling must stay exactly as they are.

In this Urdu quiz activity, onCreate looks up countquestion and questiontext from R.id.questioncounttext and R.id.questiontext. It then fetches buttonA, buttonB and buttonC from R.id.button, R.id.button2 and R.id.button3, and each lookup is cast explicitly. The target is always the declared field, so type inference can pick the view type. The casts are probably left over from before findViewById became generic. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same point, just without the explicit cast in the source. The fields keep their declared types, so listeners and text updates compile unchanged.

I could suppress the warning instead, or move these screens to view binding. Suppressing hides the noise rather than removing it. View binding would mean touching layouts and build configuration for a purely cosmetic cleanup. So I'll just remove the casts. Other activities do the same lookups, including Math_4digit_addition, Math_readtime, Urdu_ramooz and Eng_punctuation, and Math_readtime also casts an ImageView. They all need the same edit. The layout and ids stay untouched, so the check is that the project compiles and each quiz screen still opens and responds to its three buttons.